When the web page calls back to the app through toNext in the banner web screen, the app can crash if the screen's title is null. This happens when the page was opened without a title. The callback should skip the register and sign-up branches quietly instead of throwing. The main web screen has the same comparison and needs the same fix.

In toNext, the page's JSON is parsed into a MainWebResult. The code then branches on title.equalsIgnoreCase("注册") to log in, or on "报名" to go home or elsewhere. If title is null, the first comparison throws a NullPointerException from a JavaScript interface call. That would probably take the activity down. How title is set still needs a look, but it is likely read from the launching Intent and can be missing.

I'll flip each comparison so the literal is the receiver, as in "注册".equalsIgnoreCase(title). This returns false for null and behaves the same for any non-null title. I prefer it to adding an explicit null guard, because it keeps the branch structure intact. MainWebActivity.toNext has the same title comparisons, so it gets the same change. A test should call toNext with a null title and check there is no crash and no login. Existing titles should still route as before.